The remote audio PCM reader in org.webrtc still depends on the external xc helper package for its checks and logging. This ties the WebRTC Java sources to code outside the project, and what Check.fail does on a bridge version mismatch is not clear from this class. I want the class to depend only on the JDK and on WebRTC's own facilities. A bridge mismatch in the constructor should throw a standard exception. Argument-validation messages should go through the project's normal logging, tagged with the class name. The public return values for bad input stay as they are.

Today the constructor calls Check.fail("Remote PCM bridge mismatch") when getBridgeVersion() is not 1. It calls Logger.log for a null track and again when the native handle comes back as 0. poll, readEnvelope and readDecodeEvidence log through Logger.log when their output arrays are null or too small, then return 0 or false. Both helpers come from xc imports. Sibling classes such as RtcAudioMixer, RtcAudioDeviceModule, RtcRtmpAudioProcessing, RtcAecDiag and RtcXorFrameCrypto lean on similar util and xc helpers, and they move off them together. This class needs the same treatment so the imports can go away.

For the fatal case I throw IllegalStateException directly. A mismatched native bridge is a state problem, not a bad argument, and the sibling classes use IllegalStateException for their bridge mismatches too. Throwing keeps the constructor from going on to call nativeAttach against an incompatible library. The non-fatal paths become Logging.e with the tag "RtcRemoteAudioPcm" and the same message text, which matches how RtcAudioMixer and RtcAecDiag now log. Logging lives in org.webrtc, the same package, so no new import is needed. I keep the early returns of 0 and false exactly as they are, because callers depend on those values. The documented contract also says contention, a closed handle and bad arrays all yield an empty result. The lock behaviour is untouched: tryLock in poll, readEnvelope and readDecodeEvidence, and blocking elsewhere.

A test should check three things. Undersized or null arrays make poll return 0, readDecodeEvidence return false, and readEnvelope return 0 for an invalid count, all without throwing. The constructor's mismatch branch surfaces as IllegalStateException, though forcing a version mismatch probably needs a native test hook. I should also search the project for any other xc imports so the dependency can actually be dropped from the build.